The marks screen for another user's element no longer fits the shared helpers it relies on. The screen parameters, element key, bundle lookup, navigation and timing helpers now go by different names, and this fragment still uses the old ones, so it does not build. Bring the fragment in line with those helpers without changing what it does. Opening, saving and restoring must keep the same owner and element ids, search string, reminder flag and folder. Tapping an element must still show the current element's info or open another element's screen.

The fragment does four things. It builds its arguments from a params object: the element key string, the reminder flag, the search string, the folder id and three start-mark ids. In initViews it parses the key into ownerId and elementId, defaulting to -1, "" and false when params were null. In onSaveInstanceState it writes the element key and the controller's folder id. In restore it reads each value back with a found flag and pushes it into the controller. It also opens elements from a list listener and logs timings in onActivityCreated.

All of this calls through names that the shared code has moved away from. The params object probably now exposes key, incrementId, serId and numId instead of elementKey and the startMark-prefixed fields. The parsed key exposes first and second rather than ser and num. The element controller's entry point is launchFragment, not openAction. BaseActivity's navigation helper is openElement, not showElement. The typed lookups findString, findBoolean and findInt give way to a single find that takes the default's type. Logger's timing call is logTiming. The save path also calls Element.toKeyString while the restore path in the same file already builds its default with Element.buildKey. Key building was therefore already split across two names inside this one class, and buildKey is the one to keep.

I'm choosing a straight rename at each call site over adding local adapters or shims with the old names. Shims would keep two vocabularies alive and hide mismatches like the buildKey/toKeyString split. The semantics should be identical, so renaming is the honest fix. One mapping carries meaning: first must be the owner and second the element, matching how buildKey(ownerId, elementId) orders them. I'll update the comment in initViews to say so. If the order were reversed, the screen would quietly load the wrong element, and nothing at compile time would catch it.

I need to be careful with the unified find. The reminder lookup must still hand it a boolean default, the folder lookup an int and the search lookup a string. Otherwise the overload that runs, and therefore which of booleanValue, intValue or stringValue is filled, could change. The found check has to stay as it is, so keys missing from the saved state leave the fragment and controller untouched. The element default stays null unless both ids are non-negative. In the timing call, the inner call's result still feeds the outer call as its start value. Passing the pre-rename 0L through to the outer call would be the easy mistake there.

Elsewhere, the callers that build these params and the other fragments using the same helpers probably need the same treatment. Screens like OneElementActivity and the element tabs controller appear to be moving to the new names already. I still need to look at whether anything reads the saved bundle keys directly. The keys themselves, such as "bundle_param_element" and "marks_folder_id", must not change, since the saved state and other screens depend on them.

A test should round-trip the state. Create the fragment with known owner and element ids, a search string, a reminder flag and a folder. Save its state and restore it, then check that ownerId and elementId come back in the right slots. It should also confirm that null params give -1, empty search and false, and that a bundle missing a key leaves the current value alone. A listener check should confirm that tapping another element opens it with elementId and ownerId in that order.